When a pull-down gesture starts and the finger then moves into the ignore rectangle, or into the negative space above the first child while such events are ignored, the pull-down scroll view stops receiving the events and the gesture breaks off partway. A pull that has started should keep getting its events until it finishes. Separately, touches in negative space are misjudged whenever the view is not at its parent's left edge.

Today dispatchTouchEvent filters every event the same way. If the point is inside ignoreRegion, or is in negative space while ignoreNegativeSpaceEvents is set, it returns false, which also ends the gesture for this view. That is fine at touch-down, but it also fires during a pull. The moment the finger moves into one of those areas, the move and up events are dropped and the pull is left half done. I want the filter to apply only when no pull is underway, so I short-circuit on isBeingPulled and otherwise keep the existing condition. The flag presumably is set for the whole drag and cleared when it ends. I should confirm that it is already true on the first move that could cross into an ignored area, and that it is reset on cancel as well as on up.

isInNegativeSpace has a separate bug. It compares the view-local x from the event against getLeft() and getRight(), which are in parent coordinates. For a view offset from its parent's left edge, that check rejects touches near its left edge and accepts x values beyond its width. Comparing against 0 and getWidth() keeps everything in one frame, and I'll correct the doc comment to match. Tests should cover three things. A pull that drags into the ignore rectangle still reaches super.dispatchTouchEvent. A fresh touch-down there is still refused. And negative-space detection is correct for a view with a non-zero left offset.